The benefits list in the home screen uses horizontal inner carousels that should snap one page at a time, but the adapter refers to the snap helper through an unclear type name, `p_2`, rather than the standard RecyclerView pager snap helper. The adapter should use the library's `PagerSnapHelper` everywhere it attaches, caches or queries the snap helper. This keeps the code readable and lets it build against the real RecyclerView API.

Right now the adapter imports `androidx.recyclerview.widget.p_2`. It creates one and attaches it to an inner RecyclerView only when `inner.getOnFlingListener()` is null, so a rebound holder keeps its existing listener. It then casts that fling listener to `p_2` and stores it in the per-type `PagerScrollState` the first time that state has no snap helper. Later it reads the helper back from the cached state and calls `findSnapView` on the inner layout manager. The name `p_2` is unclear and is not a recognisable RecyclerView class. What the code wants is plainly the pager snap behaviour, so I replace the import, the construction, the cast and the local variable type with `PagerSnapHelper`. I keep the attach-once and cache-once logic exactly as it is.

`PagerScrollState` probably declares `getSnapHelper`/`setSnapHelper` with the same `p_2` type. That class needs the same rename, or the cast and the assignment here won't compile. I should also check for any other references to `p_2` in the project and update the comment that mentions it. The cast assumes the fling listener is always a `PagerSnapHelper`. That holds as long as nothing else installs a different fling listener on the inner list, and I should confirm that. A test should confirm that an inner list gets exactly one snap helper across rebinds. It should also confirm that the cached helper is the instance attached to the inner list and that `findSnapView` still returns the centred page after scrolling.